When a user starts setting a track as a ringtone or notification sound and the activity is recreated midway, for example after a rotation or a permission screen, the choice is lost and the action silently does nothing. The pending ringtone request should survive recreation and complete afterward.

The activity already keeps transient state across recreation in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null: ShowingTrackInfo, the key spelled "LastBad7Html", and the GettingTrackInfo parcelable. The fields pendingRingtoneType and pendingTrackIndex, which remember which track and which ringtone kind the user picked while the flow waits, are not part of that saved state. After recreation they probably fall back to their initial values, so whatever later consumes them finds nothing to act on.

I'll write both as ints in onSaveInstanceState and read them in the savedInstanceState branch of onCreate with a default of -1. I'm assuming -1 is the "nothing pending" value, which the code that consumes these fields still needs a check to confirm. The keys have to match exactly on both sides, as the existing comment warns. A test should start the ringtone action, recreate the activity, and check that both values come back unchanged. It should also check that with nothing pending, both values stay -1.